On devices set to a locale that writes decimals with a comma, such as German or French, the PayPal request sends amounts like "5,00". The amount and commission sent to the payment backend must always use a period decimal separator, whatever the device language.

When PayPalConnector builds the request map, it formats both "amount" (AppUtils.paymentAmount) and "commission" (commissionRate times paymentAmount) with String.format("%.2f", ...) and no locale. That overload uses the JVM default locale. On a device set to something like de_DE, the output is "12,50" instead of "12.50", and a backend that parses these strings as decimal numbers will probably reject them or read them wrong. Everything else in the map is passed through as plain strings, and currency_code is fixed to "USD".

I'll pass Locale.US explicitly to both format calls. That keeps the two-decimal rounding and pins the separator to a period. I could switch to BigDecimal or NumberFormat instead, but that would be more change than the bug needs. Locale.ROOT would also work, but Locale.US matches the USD currency being sent. The Locale import has to be added. Other format calls in the project that feed numbers to a server probably need the same check. A test should set the default locale to GERMANY and assert that both fields come out with a period, for example "12.50".